The vote button in the feature-request details toolbar resolves its stroke, fill, text and icon colors through a project-local `compat.ColorResolver` helper instead of the standard AndroidX way of reading a color resource. Other screens (dialogs, option adapters, session view holders) are being moved off the same helper or off unclear `ContextCompat` accessors. The vote button should resolve the same colors through the standard AndroidX `ContextCompat.getColor` API, with no change in appearance in light or dark theme, voted or not. This keeps the codebase on one well-known API and lets the custom helper eventually go away.

In ViewUpdateRunnable, the branch that styles the vote button on the FeatureDetailsFragment checks whether the Instabug color theme, read through `com.instabug.library.c_2.d()`, is `InstabugColorThemeLight`. It also checks whether the `FeatureRequestEntity` payload is `voted`. For each of the four cases it sets a stroke on `shape` with a 2dp width from `DimensionUtils.dpToPx`, sets the fill color, and colors `votesCountText` and the `voteIconView` drawable tint. Some of those colors come from `ThemeProvider.getCurrent().primaryColor()`. The rest are resource colors: `android.R.color.white`, `android.R.color.transparent` and `R.color.ib_fr_toolbar_vote_btn_stroke_color`. The resource colors are resolved with `ColorResolver.getColor(context, resId)`.

The need is consistency, not a visible bug. Elsewhere the same helper is being dropped. CustomDialog moves from `ColorResolver.getColor` and `ColorResolver.DrawableResolver.getDrawable` to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The option adapters and the session header view holder move from the unclear `ContextCompat.b` / `c_2.b` names to `getColor` / `getDrawable`. This file is one more caller of the helper. Until every caller is moved, `compat.ColorResolver` cannot be deleted.

I'll swap the import of `compat.ColorResolver` for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id at every site. `ContextCompat.getColor(Context, int)` has the same shape as the old call, so each call site stays a direct replacement. The arguments keep the same `((FeatureDetailsFragment) owner).getContext()` expression. I could pull the context into a local or hoist the repeated white color, but I'll leave that alone so the change stays mechanical. The theme-derived colors, `DimensionUtils.dpToPx`, `com.instabug.library.c_2.d()` and the branch structure all stay as they are. Renaming the unclear `c_2` is out of scope here.

Edge cases. I still need to look at `ColorResolver.getColor`. If it did anything beyond a plain resource lookup, such as applying the theme, catching a missing resource or returning a default, that behaviour would be lost with `ContextCompat`. Probably it was a thin wrapper around `Resources.getColor` with a theme, which is what `ContextCompat.getColor` does. `getContext()` can return null if the fragment is detached. Both helpers would probably fail the same way there, so I am not adding a guard in this change. `setTint` on the drawable is unchanged.

Other callers of `ColorResolver`, including its `DrawableResolver`, need a project-wide search. Once none remain, the helper class can be removed in a follow-up. The module needs androidx.core on its classpath. Other files already reference `androidx.core.content.ContextCompat`, but it is worth confirming that this module depends on it too.

For testing, I'd cover all four combinations of light or dark theme and voted or not voted. A test should pin down the resolved stroke color, fill color, text color and icon tint. In light theme, voted shows a white stroke and fill with primary-colored text and icon. Not voted shows the stroke-color resource, a transparent fill, and white text and icon. In dark theme, voted shows a primary stroke and fill with white text and icon. Not voted shows a primary stroke, a transparent fill, and primary text and icon. A Robolectric check against the expected integer colors, or a screenshot comparison, would confirm the appearance is identical.